Screens such as the feedback screen, built from compiled composable code, need a few more shared pieces than the UI helper class offers today. There is no single place to start a launched effect, remember a coroutine scope, mark a selectable group, pad for safe-drawing insets, or get the standard check icon, and no fixed filled text field color and shape roles. Without these, callers reach into several separate classes.

UiHelpers is an abstract class of static helpers. Its tail ends with toJavaClass, which maps a Kotlin KClass to its Java class. The feedback screen code and its restart blocks call in from Java and Kotlin alike. Their restart blocks, such as ImageGridRestart and LoadingItemRestart, rerun FeedbackScreenKt composables. Those composables need a LaunchedEffect keyed on a value, a remembered coroutine scope, a selectable group modifier, safe-drawing inset padding, the check icon, and the roles a filled text field reads. Today those live in Effects, SharedComposables, ModifierDecorations and CheckIcons. I could have callers import each of them, but routing everything through UiHelpers keeps one entry point. So I add thin static methods that only pass their arguments on, keeping argument order such as block, composer, key for launchedEffect.

The helper for inset padding is named insetPadding, but it calls ModifierDecorations.insetsPadding. That near-clash is easy to get wrong, so it is worth a second look. For the text field I expose the roles as public static final constants. Container is SurfaceContainerHighest. Input is OnSurface. Leading icon, trailing icon and placeholder are OnSurfaceVariant. Shape is CornerExtraSmall. That way the filled text field reads fixed tokens rather than guessing. A test should check that each wrapper returns exactly what its delegate returns, and that the constants hold these tokens.